When DialogInfo is started on its own, closing it with the window's close box ends the program. Pressing "Schließen" only disposes the dialog, so the process keeps running with nothing visible. Both ways of closing should end the program.

Right now main adds a WindowAdapter that calls System.exit(0) in windowClosing. That event fires when the user clicks the close box. butSchliessenActionPerformed calls dispose(), and dispose fires windowClosed, not windowClosing. So the exit never runs after "Schließen". The never-shown JFrame owner probably keeps the event thread alive, and the process does not end. Calling System.exit from the button handler would tie the dialog to standalone use, so I won't do that.

Instead I will move the listener to windowClosed, which both paths reach, as long as the close box really disposes the dialog. The default close operation still needs a check to confirm that. I will also rewrite the comments in the button handler and in main so they describe the new behaviour. A test should check that both the close box and "Schließen" end the program, and that a dialog used inside the application does not.